Trace payloads are routed to the wrong side under NeoForge. The server-side handler, which casts the sender to ServerPlayer, runs on the client, and the client receiver runs on the server. Each side should get its own handler so bidirectional trace networking works without failing on either end.

In registerPayloads, playBidirectional is registered with two handlers. The lambda that casts context.player() to ServerPlayer and calls EldenTraceRuntime.receive comes first, and ClientPacketReceiver.receive comes second. The comment states the order as server-bound then client-bound. NeoForge's playBidirectional takes the client handler first and the server handler second, so the current wiring is backwards. On the client, the cast to ServerPlayer probably throws a ClassCastException, and the server would try to run client-only receiver code.

I'll swap the two lambdas and fix the comment so it reads client-bound then server-bound. Wrapping both in one side-checking handler is not worth it, since the API already splits by direction. The codec and the version string "1" stay the same. A test should send a TracePayload in each direction and check that EldenTraceRuntime.receive gets a ServerPlayer on the server and ClientPacketReceiver.receive fires only on the client.